The trace screen no longer builds against the rest of the app. Its view bindings now expose different view names and a nullable binding, and the loading dialog, confirm dialog and styled-text helpers have changed their APIs. The trace list and its item adapters also no longer match the current binding classes. I want the trace screen compiling again and behaving exactly as before: pull-to-refresh and load-more, the delete confirmation, the blocking loading dialog on first-page loads, and the empty and network-error states with their two-tone message. The trace activity also needs a standard way to create the fragment.

Today the fragment reaches into `binding.smartRefreshLayout` and `binding.mRecyclerView`. It builds its loading dialog through a chained `LoadingDialog.Builder` with `setMessage`/`setCancelable`/`setCancelOutside`/`create`. It opens the delete prompt through `CommonDialogFragment.newTwoButtonInstance(...)` and assembles the network-error text with chained `setText(...).setForegroundColor(...)` calls ending in `builder.build()`. None of that matches what the base fragment and helpers offer now. `binding` is nullable in `BaseMVPFragment`. The layout's views are `refreshLayout` and `recyclerView`. The dialog and text builders use property-style configuration. So this is an API-alignment job, and behaviour should not change.

For the binding I go with `binding!!` at each use, which keeps the code close to what it was. The catch is that presenter callbacks such as `onTraceListLoaded` and `onLoadFailed` can arrive after the view is torn down. `!!` would then throw where the old non-null access assumed a live view. That risk still needs a look at how the presenter is detached, but I am not widening this change to fix it.

The dialogs have to keep their exact behaviour. The loading dialog still gets a null message, and on the built dialog I call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so it stays blocking. The `DialogHolder.loadingDialog == null` guard stays, so a dialog is built only when none exists. For the delete prompt I create a `CommonDialogFragment` and assign title, message, cancel text, confirm text and the `TraceDeleteCallback` as properties. The same string resources and the same `childFragmentManager` tag "deleteDialog" are used. The other option the code hints at, keeping a factory on the dialog, isn't available anymore, so property assignment is the direct translation.

The styled error text is the subtle part. Each segment is started with `flush()` followed by setting `text` and, for the two visible segments, `foregroundColor`. The old `build()` probably committed the pending last segment implicitly. With property access I have to call `flush()` once more before reading `builder`. Otherwise the grey `network_error_message` segment would be dropped or left unstyled. The blank lines between the two segments stay as they are.

Other pieces move with this. `TraceAdapter` needs its holder types tightened to `VH`. It also needs the renamed item views (`descText`, `fragmentList`), `setData`/`addData` for first-page versus later-page loads, and a `MutableList` in its action listener, since the fragment passes its list to the delete callback. `ItemTraceBinding` has to carry `deleteView` and `draftView`, because the adapter toggles them. `FragmentsAdapter` moves to `titleText`/`icon` and uses `Utils.formatTitle`, which doesn't exist yet. It truncates past the limit and appends "...". `TraceActivity` stops using `hostContext` and goes through `fragment.activity`. I give the fragment a `newInstance()` in its companion object. I also drop `private` from `adapter`, probably because a collaborator such as the delete callback or item actions needs to reach it; I'll confirm which.

For tests, I'd check a few things. A successful load ends both refresh and load-more. An empty-code failure hides `refreshLayout`, shows `emptyLayout` and passes the message through. A "999" failure shows the network-error icon with both text segments coloured correctly, and tapping it resets `pageNum` to 1 and requests again. The loading dialog shows on a first-page load and cannot be dismissed by back or outside touch. Long-pressing or acting on an item opens the delete dialog with the expected strings.